The data management settings screen no longer builds against its layout. The activity still refers to views by names the layout probably no longer provides, and the shared click listener refers to a switch under yet another name. The screen should compile and behave as before: the usage-info switch reflects the stored preference, tapping its row toggles it, the description shows the privacy-policy link, and the cache row clears the cache and shows the cache size.

Right now the activity reaches into `binding` for `toggleSwitch`, `deleteLayout`, `sendUsageInfoDescription`, `downloadLayout` and `ownerText`. `SettingsDataManagementClickListener` toggles `uploadSwitch` for case 1. These disagree even with each other, so the generated binding cannot satisfy both. The layout's ids now probably come out as `dataSwitch`, `switchLayout`, `descriptionText`, `items` and `headerText`, so I'm pointing every reference at those names. Renaming the layout ids back would mean touching XML that other screens may share, and the listener side already needs `dataSwitch` anyway. Some of the new names are vague, especially `items` for the cache row and `headerText` for the size label. What matters is that each view keeps its role: the switch row uses listener index 1, the cache row uses index 2, and the size label receives `computeDirectorySize(cacheDir)`.

Behaviour stays the same. The switch still defaults to on when SEND_USAGE_INFO has no stored value, and the label logic still returns early for totals of zero or less. I still need to check the layout file to confirm each id really maps to the intended view, so taps don't land on the wrong row.

A test should pin down four things:
- the switch starts checked with no stored preference;
- tapping the switch row flips it;
- tapping the cache row ends with an updated size label;
- the description carries the privacy-policy URL.